After a user logs in, backs out of the login settings screen and taps "ログインする" again, the second login does not reach the login settings screen the way the first one did. Logging in again after backing out should behave exactly like a first login. This matters because users who back out cannot otherwise log in again normally.

QueuedLiveData.setValue hands a value straight to MutableLiveData when ready is true. If an observer sets a new value while it is still handling one, for example API03 starting and succeeding inside the handler for API01's success, LiveData delivers only the last value. The intermediate state is lost. A repeat login makes this likely because the shared loginViewModel outlives the screens the user has left. It still holds the old attempt's state and observers, so the new login's API answers can arrive during another delivery. I'll add a delivering flag. A value set during a delivery is queued in pending and drained in order once the outer super.setValue returns. The loop stops if ready goes false. onActive's replay loop also sets the flag, so a set made mid-replay waits rather than jumping ahead of queued values.

I could instead ask callers to post values asynchronously, but that changes ordering across every user of the class. Separately, LoginFragment should call loginViewModel.reset() and clear loginViewModel.observers before callBffLogin, so that each login counts its attempts from zero. I need a test showing an observer that sets two values inside its callback sees all three states in order. I also want a driver test where login, back, then tapping "ログインする" lands on loginSettingFragment.